The extended icon set does not read like the rest of our Compose icon code. Callers get RemedyCustom through a getter-style function instead of a property, as other icons are read. Its fills also depend on an opaque color accessor whose meaning is unclear. I want this icon read like any other icon property, with its fill color stated plainly, so the set stays consistent and easy to maintain.

Right now getRemedyCustom() is an extension function on Icons.ExtendedIconSet. It returns the cached ImageVector from cachedRemedyCustom or builds it on first call. Both tinted layers, the one at fillAlpha 0.85 and the one at 0.15 painted last, take their color from SolidColor(r1_2.b.h()). That call comes from an import, r2.r1_2, whose meaning is unclear. Readers can't tell what color the icon paints. I want to make this an extension property, remedyCustom, with a get() body. That matches how nasalSpray and chinStrap are being exposed, and they lower-case their names the same way. The tint becomes Color.White, and that import goes. From its use here, r1_2.b.h() probably resolves to white, but I still need to confirm that before relying on it. I also need to check that Color is imported in this file. The caching logic, the local copy used for the smart cast, and the path data stay as they are.

Every caller of getRemedyCustom() has to switch to the property. remedyNone gets the same treatment, so its callers need the same switch. A test should check two things. Two reads of remedyCustom should return the same instance. And both tinted layers should carry a white fill with alphas 0.85 and 0.15.